The anchor base activity exposes its layout binding twice: once as a property whose getter is renamed for Java, and once through a hand-written getter method that just returns it. That duplication is confusing. Drop the redundant accessor so Kotlin callers use the property directly.

Right now `AnchorBaseLiveActivity` declares `baseViewBinding` with `@get:JvmName("baseViewBindingValue")`. That rename exists only so the explicit `getBaseViewBinding()` function doesn't clash with the property's generated getter. `GetHistoryListCallback` calls `activity.getBaseViewBinding().crvMsgList` in three places: once for each branch of `setCanBottom` and once for `appendItems`. Behaviour doesn't depend on which accessor is used, since both return the same lazy instance.

I'll delete the function and the `JvmName` annotation together. Once the function is gone the rename is pointless, and keeping it would leave Java callers with an odd getter name. Then I'll switch this callback to `activity.baseViewBinding`. Other Kotlin or Java call sites of `getBaseViewBinding()` probably exist and still need a search. Java callers keep compiling once the default getter name returns, but any that used `baseViewBindingValue()` would break. There's no behaviour to test beyond a clean build. The history ordering, the custom-message filtering, and the `getRoomAnnounceSetting()` call all stay as they are.